The data-binding classes compare variable ids against hard-coded integers such as 9. These magic numbers are unreadable and break silently whenever the project's binding id table is regenerated or renumbered. Each binding should refer to its variables by their symbolic ids instead.

In ItemWelfareProductBinding, setVariable checks whether the id is 9 before calling setData with the ApiWelfareProduct.WelfareProduct. setData also passes 9 to notifyPropertyChanged. That 9 is only correct while the generated id table gives data that value. If a new bindable variable shifts the numbering, setVariable returns false for data, or the wrong observers get notified, and nothing flags the mismatch. I plan to import com.quameto.BR and use BR.data in both places. That keeps the guard and the notification tied to one named constant, so they cannot drift apart. Keeping literals plus a comment would still go stale.

The same swap is needed in the other binding classes, for example BR.result, BR.city, BR.handler, BR.school and BR.duobaoBean. Where field id 0 is compared, it becomes BR._all. That assumes BR really defines each of these names and that _all is 0; this still needs a look. Ids that are not handled should still make setVariable return false. A test should set data through setVariable with BR.data and check that getData returns it and that an unrelated id is rejected.